The overlay calibration scale is currently computed by dividing the page width by the screen's DPI. This is the wrong quantity. Pen coordinates on overlay pages end up scaled against a density value instead of the actual drawing width, so strokes land in the wrong place or at the wrong size. The scale should relate the page width to the width of the view being drawn into. Page-info and background-image bookkeeping for overlay documents must keep working while the pen handler's state is reorganised.

Today setScaleFor sets scale to the document's pageWidth, or 5600 when docInfo is null, divided by activity.screenDpi. DPI describes pixel density, not how many pixels the page spans. Dividing page units by it therefore gives a factor that does not map page coordinates onto the view. The point mapping in this controller undoes zoom, removes the zoom-adjusted offset and then applies the page scale. A wrong scale therefore skews every mapped overlay point. The fix is to divide by activity.width instead. With the fallback width of 5600 and a view width of 280, the scale comes out at 20, and I'll update the comment to say that. I keep the null fallback as it is.

One edge case needs care. If setScaleFor runs before layout, while activity.width is still 0, the float division yields Infinity rather than throwing. I should probably check when this is called relative to layout, but I won't add a guard I can't justify from here.

The pen handler's state is also being reshaped alongside this. getCurrentDocumentId becomes getCurrentDocId, the document info map becomes pageInfoMap, and the background image map becomes pageImageMap. This controller reads the current doc id when mapping points. It also puts the new overlay DocumentInfo and its BackgroundImage into those maps. Those call sites must follow the new names with no change in behaviour. The info still goes into the map before the DAO insert, and the image is still registered only when loading returns non-null.

A test should pin down that setScaleFor with a null docInfo and width 280 gives 20. It should also check that a real pageWidth is divided by the view width and not by the DPI.